When I open the lock status, lock configuration or lock events screens and press Back before the web service answers, the late answer still gets handled. It can pop error dialogs or touch a screen that is already gone. A screen that has been left should ignore its late answers quietly.

In LockEventLockStatusFragment, both callbacks of the lock status request act without checking anything. onGetLockStatus goes straight to initializeLockStatus, and onGetLockStatusError goes on to the 401 handling and error reporting. The request is asynchronous. If the user backs out first, the fragment is detached when the answer arrives. It then works against a missing activity and may show a dialog the user never asked for. The fix is to return early from both callbacks when getActivity() is null, right after the debug log and before any other work. The error path needs this as much as the success path, because it probably uses the activity for the token handling.

The same problem exists in the lock configuration fragment, which gets the same guard. The events list fragment also needs the guard. It checks getView() instead, which fits because it touches its views and its currentPage. A test should open each screen, press Back before the answer settles, and then assert that no dialog is shown.